The modifier element base class and its two node hooks have opaque names (j93, e, f), so readers of FocusOrderElement and similar elements cannot tell what is extended or which method creates a node versus updates one. Give them descriptive names without changing behavior.

FocusOrderElement extends j93 and overrides e(), which builds an ActionModifier holding the current focusOrder, and f(ScopeModifier), which casts an existing node to ActionModifier and brings its action up to date. The class comment even says updates "go through f", which explains nothing by itself. FocusRequesterElement follows the same pattern, and the ScopeModifier comment refers to j93 as the modifier element. I want a base class whose name says what it is, with abstract create() and update(node), plus abstract equals and hashCode, because equal elements may share a node.

This is a rename only. FocusOrderElement's bodies, its cast, and its comparison of the old and new actions stay as they are. Only the superclass, the two method names, and the doc comment change. Every other subclass of j93, and every caller of e() or f(), probably needs the same rename, and I still need to search the project for them. A test should check that create() returns a node carrying this element's focusOrder and that update() swaps in the new action on an existing node.